Logging in by SMS as a visitor leaves the app without a working session. The user and login type are recorded after the code is verified, but the session token the backend sends back is dropped, so later requests do not carry a token the backend knows for that user. A visitor who signs in with a phone number and code should end up as that phone's user, with a token the backend accepts, just as binding a phone already does.

In HttpManager, the success branch of the SMS code check sets the user and login type -3 on the app context. It then submits a logout task and a login-check task, but it never sets the token. The parser it uses is probably a VerifyCodeParser, and that class reads only "user", "message" and "notice". Only RegisterParser reads "token" and has getToken. I could cast to RegisterParser or parse the token by hand at the call site, but the token belongs to any signed-in-user response. So I am moving the token field, its read from the JSON and getToken up into VerifyCodeParser, and removing them from RegisterParser. Register callers keep working through the inherited getter. Then the SMS branch stores parser.getToken() next to the user. If the field is absent, optString hands back null, as before.

For the test, I am adding visitorLogsInBySms to SmsLoginTest. It logs out, drives the code screen until it finishes, and then checks two things: the user the backend holds for the new user id has the PHONE number, and the backend recognises the stored token for that id. The follow-up logout and login-check tasks are still queued after the screen closes. So the test reads HttpManager's private taskQueue through reflection and waits until it is empty, so nothing spills into the next test.